The grid adapter for the sticker and accessory pages calls its image loader through names like c_2, d_2 and e_2 and chains of one-letter methods such as a(true), b(true) and a(3). Nobody can tell what a given setting does or change it with confidence. The same unclear calls appear in the gallery screen, the shared display-options helper and the main activity. I want all of them to use the image loader library's normal, documented API, with exactly the same runtime behaviour, so the code reads clearly and builds against the library as published.

Today `getView` checks `GlobalState.pageIndex`. For values 1 through 7 it picks an asset folder: crown, cap, goggles, mustache, punjabi, rajsthani or wedding. It then hands an `assets://` URI and `holder.thumbnail` to `d_2.a().a(...)`. From how it is used, that is the loader singleton's display call. `initImageLoader` builds a `c_2` options object through a builder `c_2.a_2` with a run of unlabeled setters. It then builds an `e_2` configuration through `e_2.a_2(context)` and passes the result to `d_2.a().a(config)`. The calls do work, but the meaning of each one is unclear, and that is the real problem. For example, `.a(true)` and `.b(true)` could be any pair of flags.

I map each call to the library's named API by its argument type and its place in the chain. `d_2.a()` becomes `ImageLoader.getInstance()`, and the two-argument `a(uri, view)` becomes `displayImage`. In the options chain, the two booleans become `cacheInMemory` and `cacheOnDisk`. The three drawable ids go to the loading, empty-URI and fail images. `.d(true)` becomes `considerExifParams`, and the `Bitmap.Config` becomes `bitmapConfig`. `EXACTLY_STRETCHED` becomes `ImageScaleType`, and `.a()` becomes `build()`. In the configuration, `a(3)` is the thread priority and the bare `a()` is `denyCacheImageMultipleSizesInMemory`. `new com.b.a.a.a.b.c()` is the MD5 file-name generator, `LIFO` is the queue processing type, and the null cast is `defaultDisplayImageOptions`. The terminal `b()` is `build()`, and `d_2.a().a(config)` becomes `init(config)`.

I am deliberately not restructuring this. The seven near-identical `if` blocks could collapse into one lookup from page index to folder name. The options built in `initImageLoader` could be hoisted out. Either would mix a behaviour change into what should be a pure renaming. That includes the null passed for default display options, which means `defaultOptions1` is built but never applied. That should be looked at on its own rather than changed silently here. The doc comment says this method runs on every adapter creation. I expect `init` on an already-initialised loader just keeps the first configuration, but that still needs a check against the library version in use.

Several edge cases need care. An unmatched `pageIndex` still loads nothing, and the existing comment warns that a recycled view then keeps its previous image. The explicit `(DisplayImageOptions)null` cast can stay as written, though the named `defaultDisplayImageOptions` method has no other overload for it to choose between. The thread priority of 3 has to stay as written. It must not be confused with a thread-pool size, even though a comment in the gallery screen calls it a thread count.

The same vocabulary needs to change everywhere, or the project will mix two names for one type. `MyGalleryAct` has its own options and `initImageLoader`. `ImageOptions.getOptions` returns the options type, and its chain maps `c(true)` to `resetViewBeforeLoading` and `com.b.a.b.c.b_2` to `RoundedBitmapDisplayer`. `MainActivity` calls `AppConfig.imageLoader` with the default configuration. The build file probably needs a check too, so the Universal Image Loader artifact is declared and resolves under its `com.nostra13` package.

A test should pin down two things. After `initImageLoader` runs, `ImageLoader.getInstance().isInited()` should be true. For each `pageIndex` from 1 to 7, `getView` should request the matching `assets://` folder plus the path at that index. A small check that the options object carries in-memory and on-disk caching, EXIF handling, RGB_565 and the exact-stretched scale type would catch any setter I mapped wrongly.